Several files import unrelated types under the same misleading alias, CheckInRequested. In the payment domain model it hides Adyen's DropInConfiguration. Readers cannot tell what the type really is. Each import should use the real type name so the code reads honestly.

In PaymentMethodCreationRequest, the Adyen subtype's dropInConfiguration property is typed as CheckInRequested. That name is only an import alias for com.adyen.checkout.dropin.DropInConfiguration. It says nothing about drop-in setup, and the same alias is reused in other files for unrelated types: a base fragment, a navigate-up fallback, and a view model. It is unclear why the alias exists, but it clearly misleads. Here I drop the alias and refer to DropInConfiguration directly, both in the import and in the property type. The alias stands only for that one class, so behaviour and the public shape of the data class stay the same; only the spelling changes.

I could keep an alias with a clearer name, but the real name already says what it is and does not clash with anything in this file. Each file that uses CheckInRequested needs the same treatment, and any remaining uses still need a search. A compile of the module is the real check. No new test is needed beyond existing ones still building.